When the RW cluster detail dialog is opened a second time, each node appears twice in its node list. The rows from the earlier open() are still there and the new rows are added after them. Each node should be listed exactly once, however many times the dialog is opened.

Today reloadNodes splits the incoming nodes into primaries and standbys with findNodesByType and appends rows for them to nodeTableList, primaries first. Nothing empties the table beforehand. When the same RWClusterDetailDialog is opened again, the new rows pile on top of the old ones, so a cluster with one primary shows two primary rows after the second open. The simplest fix is to reset nodeTableList to an empty record list with setRecords(Collections.emptyList()) at the start of reloadNodes. That keeps the primary-before-standby ordering untouched. I prefer this to clearing the table wherever the dialog is closed, because reloadNodes is the single point that fills the table, and clearing there covers every route that reaches it. The Javadoc should mention the clearing as well.

A test should build a config detail with one primary node, open the dialog twice with the same node list, closing the modal each time, and then count the TableRecordComp rows in the dialog's component tree. The count should be one.